The game page controller and the activities around it pass launch events and bundle keys as raw string literals, copied by hand into every file. Examples are the long "norrolio.gameconsole.services.SocialServiceFactory.LAUNCH_EVENT_KEY" key, "action", and values such as "launchEvent_gameFromLauncher" and "launchEvent_moreGames". A typo on either side silently breaks analytics reporting or routing, and nothing catches it at build time. The sender and reader of each key and event should refer to one shared definition, and behaviour should stay exactly the same as today.

Right now GamePageControllerImpl reads the launch event from its creation bundle under the literal key "norrolio.gameconsole.services.SocialServiceFactory.LAUNCH_EVENT_KEY" and reads the action under "action". It then compares the event against "launchEvent_gameFromLauncher", "launchEvent_gameMissionPage" and "launchEvent_gameNotification", and compares the action against "norrolio.common.DalrodexSdk.SHOW_GAME_PAGE_ACTION". When it opens the catalog for more games, it writes "launchEvent_moreGames" under that same long key. GamePageActivity fills the creation bundle on the other side, and Catalog, CatalogController and AbstractAwardDialogController read and write the same strings. Each pair only works because two literals happen to match.

That is the whole problem: there is no single source of truth. The key string even names SocialServiceFactory, which has nothing to do with where it is used, and the action key in the controller has to match whatever GamePageActivity uses for BUNDLED_ACTION_KEY. I want every producer and consumer to reference constants. Launch event values and the shared bundle keys go on DalrodexSdk, which already owns SHOW_GAME_PAGE_ACTION and showCatalog. Keys that belong to a single activity stay on that activity: the action key on GamePageActivity, and the category and mission-wall extras on Catalog. I could introduce a separate constants class, but DalrodexSdk is already what callers import for this SDK surface, so putting the keys there keeps the imports small.

The constant values must stay identical to the current literals. External callers, such as games sending intents through the SDK, may already pass these exact strings, so renaming a value would be a behaviour change and not a cleanup. I also keep the comparisons in the form constant.equals(value), so a missing extra still yields false rather than a NullPointerException. This matters in the analytics branch, where mLaunchEvent or mLaunchAction can be null, and in the notification fallback that starts Catalog.

This has to touch every place that uses these literals: GamePageActivity's bundle building, intent handling, resume sync check and dialog result handling, Catalog's handleLaunchIntent and award-dialog extras, CatalogController's game-page launch and its more-games extras, and the award dialog controller. Any literal I miss would still work at runtime, because the values are unchanged, but it defeats the point. I should grep for "launchEvent_" and for "SocialServiceFactory." afterwards. "DialogType" in Catalog looks like another candidate, but I leave it for now.

A test should pin down the constant values against the current strings, so that a later rename is caught. It should also check that GamePageControllerImpl reports "Desktop" for the launcher event and "Missions" for either the mission-page event or the show-game-page action. Finally, it should check that a missing app coming from a notification starts Catalog, and that the more-games bundle carries the more-games event that Catalog recognises.